Constructor null checks across the codebase call `e` on a helper imported from a package called `u4`, under names `Intrinsics` or `j_2`. These names tell a reader nothing and tie the code to an unclear local package. The checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` instead, so their intent is clear and consistent everywhere.

Right now the `TransferSources` constructor imports `u4.Intrinsics` and calls `Intrinsics.e` once for each of galneMexSource, tordeTorSummaryDataSource and transferNetworkSource. Each call passes the parameter name as a string, and all of them run before any field is assigned. Other classes do the same through `u4.j_2.e`. It is unclear what `u4` is. The call sites read as a null-parameter guard, so I'll point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. Keeping a renamed local wrapper would just move the unclear name somewhere else, so I won't do that.

The order must stay exactly as it is: every check comes before the field stores, so a null argument still leaves no partly built instance. The comment that names the method needs to change along with the calls. The same swap has to reach every other file that imports `u4.Intrinsics` or `u4.j_2`, and afterwards I'll need to check whether anything still depends on the `u4` package before it can go. Whether the exception type and message match the old `e` still needs a look. A test should build `TransferSources` with each argument null in turn and check that it throws and that the message names that parameter.